The animation checks in the mishra test repeat the long lookup of the "gachiakuta:player_animation" layer. The "plays on" check also keeps the layer it found before ticking. If that layer is swapped out meanwhile, the check compares a stale object and can pass wrongly. The check should read the player's current layer each time, and the lookup should live in one place.

At the moment, animationPlays and assertAnimationPlaysOn each do the same lookup themselves: get the player's associated animation data from Minecraft.getInstance().player, then fetch the "gachiakuta:player_animation" entry. Only the second one casts the result to ModifierLayer. assertAnimationPlaysOn stores that layer in a local variable, ticks five times, and then asks the same stored object for its animation. So it only proves that this one object's animation did not change. If the mod registers a fresh layer, or replaces the entry each tick, the old reference still holds its first animation and assertSame passes even though what the player actually sees restarted.

I am moving the lookup into a single private static layer() helper that returns the value cast to ModifierLayer<?>, and both methods will call it. In assertAnimationPlaysOn I call layer() both before and after tick(5). The assertion then checks that the animation on whatever layer is current is the same instance, which is what "not restarted each tick" means. animationPlays now goes through the cast too. That is harmless because isActive is still called on the same object. No production code needs to change.